When a coroutine calling the remote data sources is cancelled, for example because the screen closes, the cancellation is caught like any other exception and turned into a failed Result, and the error is recorded. Cancellation should propagate instead, so callers stop cleanly and no spurious network errors appear.

Right now `loadStopPointDirections` wraps `requestStopPointDirections` in a try with one `catch (e: Exception)`. That branch records the exception and turns it into a Failure holding a `NetworkCallException`. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed here. The suspend function then returns a Failure instead of rethrowing. Cancellation stops propagating, and a normal cancel gets logged as a network error. The same pattern probably appears in the other remote data sources, so those need the same treatment too.

I could filter inside the existing catch with an `is` check, but that is harder to read. The cleanest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the general catch, importing `kotlin.coroutines.cancellation.CancellationException`. The KDoc also has to change to say cancellation is excluded. A test should pin both paths. Cancelling the coroutine during the request should propagate cancellation with nothing recorded, while an IOException or parse error should still come back as a Failure wrapping `NetworkCallException`.